AlarmVideoPresenter builds its background work for starting and stopping alarm video playback from unclear type names: a `d_2` source and an `io.reactivex.d.a_2` scheduler. Nobody reading it can tell what these are, and other presenters are being moved to the ordinary RxJava names. This presenter should say plainly that it uses an RxJava Flowable and a new-thread worker scheduler. Playback start and stop must keep running off the UI thread and deliver results on the main thread.

Today both playVideo and the stop path do the same thing. They start a one-item source with `d_2.a(1)` and map it through a Function that makes a blocking NetApi call; the stop path calls stopPlayRecordFile. They subscribe on `io.reactivex.d.a_2.c()` and observe on `AndroidSchedulers.mainThread()`, and the Consumer handles the result on the UI thread. The comment in playVideo says the point is to fork the slow call so the UI is not blocked. I read `a_2.c()` as the new-thread scheduler, but the name does not show that. I suspect these names may not match the RxJava types the project actually uses, so I need to check that this file builds once they change.

I swap the source type for `Flowable` and the worker scheduler for `io.reactivex.schedulers.Schedulers.newThread()`. I leave the main-thread observer and the Function and Consumer as they are. I could pick `Schedulers.io()` for blocking network calls. I stay with newThread because it matches what ChosePostionPresenter, SessionPresenter, RegisterPresenter and the others are switching to, and it keeps one fresh worker per call. The chained `.a`, `.b` and `.c` calls stay as they are for now, and I still need to check that they resolve against the real Flowable API. The synchronous `playerController.stopped = true` before the stop call is unchanged. A test should pin down that the NetApi calls run off the main thread, that results reach the Consumer on the main thread, and that `stopped` is already set before the worker runs.